The "大神连载" (dashen serial) section on the choice screen shows the wrong books. Its rows take their author, description, title, status, category, word count and cover from the best-seller list instead of the dashen list. The adapter also always reports three rows once the dashen list is non-empty. If that list has fewer than three entries, binding can go past its end. The section should show its own books, and no more rows than it has, with at most three. That way users see the right titles and the screen does not crash on short data.

In onBindViewHolder, the adapter already checks that indexTui and its data are non-null and that getDashenlz() is non-empty before it fills a row. After that check it reads every field from getChangxiaojx().get(position). That covers author, introduction, booktitle, state, tclass, booklength and the cover path passed to Glide. So the guard protects one list while the row is built from another. Whatever books sit in the changxiaojx list at positions 0 to 2 end up in the dashen section. This is almost certainly a copy from a sibling adapter that never got its getter renamed.

The second problem is in getItemCount. When the same guard passes, it returns 3 no matter how long getDashenlz() is. Its comment says this outright: "exactly three rows regardless of its size". With one or two dashen entries, RecyclerView asks for positions past the end. Once the reads point at getDashenlz(), that becomes an IndexOutOfBoundsException. With the current wrong list it depends on the length of changxiaojx instead. That is an unrelated list, so the crash is just as possible and not tied to the data the guard checked.

The fix is to switch every read in onBindViewHolder to getDashenlz().get(position). I also make getItemCount return Math.min(3, getDashenlz().size()) when the guard passes and 0 otherwise. I keep the cap of three because the section is meant as a short preview. Another option would be to add a position < size check inside onBindViewHolder. I don't do that, because it would leave blank rows with leftover inflated content, and the count is the right place to decide how many rows exist. Pulling the item into a local variable would cut down the repeated long chains. I'm keeping the edit narrow, though, so each line still mirrors its old shape and is easy to compare. I also update the getItemCount comment so it says the row count is capped by the list size, because it currently describes a fixed three.

The behaviour inside a row stays the same. State 0 shows "连载" and 9 shows "完结", and any other value leaves book_state alone. Word counts use integer division. Values of 10000 or more show as 万字, values from 1000 up to 9999 show as 千字, and anything below that shows as plain 字. The cover URL is still the fixed prefix plus getCover(), with lc_book_image as the placeholder. One edge case stays: getDashenlz() could itself return null while getData() does not. The guard would then throw a NullPointerException, in the bind method and in the count. I don't change that guard here, but whether the bean can ever hold a null list needs a check.

Nothing else needs to change in this adapter. Other adapters built from the same template probably deserve a look for the same wrong-getter mistake.

A test should build indexTui with different contents in changxiaojx and dashenlz. It should then assert that the bound author, title, description, classify and font count come from the dashen entry at each position. getItemCount should return 0 for null data, null indexTui and an empty list. It should return 1 and 2 for lists of one and two items, and 3 for lists of three and five. The word-count text should be pinned at 123456, 5678 and 999, and the state text at 0, 9 and some other value.